The slider label bounds are hard-coded literals such as 0 and 100, -100 and 100, and -45 and 45. They are repeated in each image-edit tool activity, including the bulge distortion radius and scale handlers. Each tool should take these display bounds from one shared definition. That keeps them consistent and lets a range change in one place instead of in every activity.

In the bulge distortion activity, the radius and scale branches both format the label with TunImageManager.range(value, 0, 100). They then map the raw value through rangeFloat to 0.0–0.5 for radius and 0.1–1.0 for scale. The 0..100 pair is a magic number. The same pair shows up in the glass sphere, tune image and vignette screens. The tune image and vignette screens also use -100..100, and rotation uses -45..45. Nothing ties the copies together, so one tool's label can drift out of step with the others.

I'll put named bounds on TunImageManager, since range already lives there. The names are RANGE_ONE_PART_MIN/MAX, RANGE_DEFAULT_MIN/MAX and RANGE_ROTATION_MIN/MAX. Every call site will use them. The constants have to carry exactly the old values so no label changes: 0/100, -100/100 and -45/45. I'm leaving the rangeFloat bounds as they are, because they are filter-specific and not shared display ranges. A test should check that the constants equal those values and that range() gives the same label output as before at the endpoints, 0 and 255, and at a midpoint.